Several income-proof bill operations (issuing, checking and approving, downloading the custom attachment, saving income info) each repeat the same check routine. Each one validates the handling status first and then loops over the bills to refuse the first one that fails its own rule. The wanted outcome is that each operation states only its own per-bill rule, so the status check and the failure handling stay consistent everywhere.

Today IssuedOperation overrides check(bills, option, plugin). It calls checkState, returns early if that fails, then loops over the bills. It fails on the first bill that has neither isuploadtpl set nor a printtpl, giving the "print template … has been deleted" message under key CheckApproveOperation_1. CheckApproveOperation, DownCustomAttOperation and SaveIncomeInfoOperation copy the same skeleton and differ only in the per-bill test. If a future operation forgets the checkState step, the status check silently drops out. So I am moving the loop into BaseOperation.check. It runs checkState, then asks a per-bill hook for a refusal message, and null means the bill passes. Subclasses override only that hook.

For IssuedOperation the hook returns null when isuploadtpl is true or printtpl is present, and otherwise returns the same message as before. OperateOption and the extra code go away. A test should show that a bill with a bad status still fails before the template rule runs. It should show that a bill whose upload flag is set passes without a template. It should also show that, with several bills, the first failing bill's number is the one reported.